Many classes, PersonalInformationFieldsValidator among them, have plain constructors. The DI graph cannot build them, so each one needs a hand-written provider in a module. We want the container to construct them directly, which cuts module boilerplate and keeps construction in sync with the constructor signatures.

PersonalInformationFieldsValidator takes a NotEmptyStringValidator and an @Activity-qualified Resources, passes the resources to BaseFormLocalValidation, and keeps the validator. Nothing tells the injector how to build it, so it probably comes from an explicit provider method somewhere. The @Activity qualifier already sits on the parameter, so injection should resolve the same Resources binding without any change. I'll mark the constructor with javax.inject.Inject. The sibling classes get the same treatment: EducationFormLocalValidator, WorkExperienceFormLocalValidator, EducationTypesProvider, JobFunctionSelectorPage, and the Kotlin classes such as ContentMapper and ShowMapPage.

NotEmptyStringValidator needs an injectable no-arg constructor too, or the graph can't satisfy this dependency. Keeping a provider method alongside the annotation would probably cause a duplicate-binding error, so the existing @Provides methods still need a look and likely removal. A graph compilation check, plus a test that an activity-scoped component can hand out this validator, would pin down that the binding resolves.